Profile photos without a revision use an hourly cache key, but different hours and days often produce the same key. Photos can then be served stale from cache instead of refetched. Each hour should get its own key so cached photos refresh at most hourly.

Right now getArtificialRevision adds year, zero-based month, day of month and hour of day. Addition loses position, so many different moments collide. Day 4 at hour 5 and day 5 at hour 4 give the same sum. So do neighbouring months with matching shifts. When the next hour's key equals one already used, the URL doesn't change and Picasso probably keeps the cached image, which breaks the "refetched at most hourly" promise in the doc comment.

I'll give each field its own decimal slot: year times a million, month times ten thousand, day times a hundred, plus hour. Month (0–11), day (up to 31) and hour (0–23) each fit in two digits, so no slot can spill into the next. Year times a million stays within Int range for current years, so I can keep the Int return type and not touch callers. I'll also update the doc comment to match. A test should check that two moments which collide under the old sum now give different keys, and that a known date and hour produce the expected packed value. That probably needs a way to inject the Calendar.